The bar chart model in BarChartData refreshes its view through a separate, oddly named repaint2() path whenever values are reset, set, clamped or updated. Changing a value should refresh the chart through the model's standard repaint mechanism, so that value updates behave like every other model redraw.

Every point in BarChartData that changes chart state ends by calling repaint2(): the reset loop that zeroes values up to MAX_BARS, setValue after its switch, the method that clamps values to axisMax, and the private updateValue. The name repaint2 is unclear, and having the chart use a second redraw path means its refreshes may not go through whatever the Model base class does in repaint(). I want all four call sites to call repaint() instead, so the chart triggers redraws the same way other models probably do.

The calls stay in the same places, so the timing of refreshes does not change. Only the method invoked changes. I still need to check whether repaint2 is defined in Model or in this class, and search for any other callers, so it can be removed or kept deliberately. A test should set, reset and clamp values and assert that each operation requests exactly one standard repaint.